The create/edit chat group screen has fallen out of step with the shared observer helpers and the chat view model it relies on. It still uses the old names for the current-user and permission data, the old callback argument for result observers, and the old argument names for friend search and paging, so the screen no longer builds. It should compile and behave exactly as before: creating or updating a group, gating profile views behind the user-view permission, and searching and paging through friends when adding participants.

Right now the activity reads `viewModel.myUser` and `viewModel.userPermissions` as properties and observes them directly. Every result observer it builds with `getResultObjectObserver` or `getResultEventObserver` passes its handler as `success = { ... }`. When adding participants it calls `getFriends(search = text)` for the search box and `getFriends(pageNumber = page)` for pagination. All of these refer to names that the surrounding code has probably moved away from, which is why the screen fails to build. The logic in this file is fine. Only the call shapes are stale.

The fix is mechanical, and it has to stay that way. The observer helpers now name their callback `action`, so every `success =` becomes `action =`. Current user and permissions are read through `getMyUser()` and `getUserPermissions()` calls rather than properties. The friend query takes `text` and `page`. I could add compatibility aliases in the base activity or the view model to keep the old names alive, but then two spellings of the same API would exist side by side, and every other screen migrating would face the same choice. It is cleaner to update this caller so it matches. The generated binding for this layout (chat, isAdmin, isEdit, membersCount, clickHandler) does not depend on any of these names, so nothing changes there.

A few details need care. In the pagination callback the local variable is also called `page`, so the call reads `getFriends(page = page)`. Kotlin resolves the left side as the parameter name and the right side as the local, so that is correct. Switching from a property to a function may mean each call returns a fresh LiveData. In `navigateToProfile` that was already a new observer registration per tap, so the behaviour does not get worse, but I should check that `getUserPermissions()` does not trigger a refetch every time. The search and paging handlers still read `viewModel.myFriends` rather than the emitted value, and they still update `page` from `it.currentPage`. I leave that as is.

Nothing else in the activity needs to move. The empty-id check that chooses between `createChat()` and `updateChat()` stays as it is. Both branches still call `finish()` and `hideLoading()` on success. The `USER_VIEW` check before loading user detail is unchanged. I should search for other screens still using `success =` or the old friend-query argument names, since they will break the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm four things. A chat with an empty id goes through create and finishes the activity, and one with an id goes through update. Profile navigation only loads user detail when the permissions contain `USER_VIEW`. Typing in the participant search forwards the text and refreshes the adapter from `myFriends`. Scrolling asks for the next page using the last `currentPage`.